Several editing tools (shape, crop, deformation, group) talk to a layer by names that GraftLayer does not answer to. They ask for its scale, whether it may be edited, its delegate, a group matrix listener handed over when the layer joins a group, and a way to set its alpha and type tag. GraftLayer should answer these so the tools can work with layers unchanged.

GraftLayer already holds what the tools need, under other names. Its scale comes from layerMatrix.getScale(), editability from isMovable() (a touch-locked layer is not movable), and the delegate is the ShadowDelegate2 it wraps. A layer title is set through setLayerTitle, and alpha through delegate.setAlpha, which takes an int. So the tools fail only on naming. I would rather add thin aliases than rename the existing members, because other callers probably rely on those names. I'll give scale, isEditable and layerDelegate as getters that forward. For the group delegate, the layer queue hands a GroupLayerDelegate to a layer made into a group (its step 12), so I'll hold it as a var with a private setter. I'll add an explicit setter annotated @JvmName("groupLayerDelegateTo") so it does not clash with the JVM setter the property generates. That follows the pattern used elsewhere, such as setOnDrawIntercept.

The deformation tool wants a renderState with setAlpha taking a float from 0 to 1 and setLayerTag. I'll make it an inner class that turns the float into an int with (alpha * 255).toInt() and forwards the tag to setLayerTitle. Each get returns a fresh object, which costs little because the class holds no state. Values above 1 are not clamped, so whether callers stay inside 0 to 1 still needs a look. Tests should check that setAlpha(1f) reaches the delegate as 255 and setAlpha(0.5f) as 127. They should also check that isEditable follows isMovable and that groupLayerDelegate keeps what was set.